The shared helpers for the bus client name, client logo, safe string lookup and guarded navigation are being reshaped project-wide so that callers invoke them on the object they act on, rather than passing that object in as an argument. The route-based bus ticket booking fragment still uses the old call shapes, so it no longer matches the helpers and needs bringing in line. The screen must behave exactly as before: the same pink-ticket decision, the same navigation targets and guard, the same "towards" label and the same powered-by logo.

Today this fragment reaches the helpers in the argument-passing style. It calls getBusClient(baseActivity) for the pink-ticket check and to fill clientName, getBusClientLogoAsString(baseActivity) with a callback that puts the logo into the powered-by view, and AppUtils.getSafeString(this, ...) for the female string and the "towards" label. It navigates through a free safeNavigate that takes navGraph, resId and fragmentID. The helpers are moving to receiver form, and the sibling fragments (search bus stop, pass selection, route preview) are being converted at the same time. This screen has to follow, or it will not build against the new signatures.

The fix is mechanical, but each call site needs care. getBusClient and getBusClientLogoAsString become calls on baseActivity, and the logo callback body stays as it is. getSafeString becomes an extension reachable from the fragment, so I import AppUtils.Companion.getSafeString and drop the explicit this argument in both places. One is the female comparison inside the isPinkTicket expression. The other is the R.string.towards_ label, which takes route.lastStopName ?: "". For navigation I call safeNavigate on (baseActivity as BookBusTicketActivity).navController and pass the renamed arguments actionId and currentDestinationId. The current destination stays R.id.bookBusTicketByRouteFragment in all three calls.

I could have left thin wrappers with the old signatures so this file would not change. That would leave two ways to call every helper, and the other fragments are clearly moving to the receiver form. So I convert this file outright. I keep the AppUtils import for now and should check whether anything else in the file still uses it before removing it.

The branching logic must not move. The pink-ticket flag still needs all three conditions. allowGeneralTicketPurchaseForFemale must be false, the client must match "dtc" through isEqualExt, and the stored profile gender must match the female string. A null profile or gender still has to give false, which depends on isEqualExt handling a null receiver the way it does now. In route mode the target still depends on whether ticketRouteData.value is null: null goes to the route-stop search, and non-null goes to the bus-stop search. Stop mode still goes to the search-by-stop action. The separate listener that opens route-stop search still uses the same action. The currentDestinationId guard is what stops a double tap from navigating twice from a screen that has already been left, so keeping the same fragment id matters. The getProfileObj() call in the pink check stays as is, since this file already uses the method form.

I am also tightening the onCreateView return type from View? to View. The override probably always returns the binding root, so a non-null type is honest, and Kotlin allows narrowing the return type in an override. It also matches the pass-selection fragment, which already declares View. I should confirm there is no path that returns null before relying on that.

A test should pin down the isPinkTicket result for each combination: a dtc client with female gender and the flag off, a non-dtc client, a male or missing gender, and the flag on. It should check that the route-mode button picks the route-stop action when no route data is set and the bus-stop action when it is, and that stop mode picks search-by-stop. It should also check that a second navigation call after leaving the fragment is ignored. Finally, the "towards" label should format with the last stop name, and with an empty string when that name is null.